AbstractContinuation only works with one particular continuation type. When it releases its intercepted continuation, it assumes a specific concrete class and reaches into that class's internal state. With an ordinary kotlinx dispatcher, such as Dispatchers.getUnconfined(), resuming a step fails instead of completing. A resumed step should deliver its result to the completion under any standard interceptor. Afterwards it should leave its intercepted field set to the standard Kotlin "completed" marker, so it fits the library's own continuation machinery.

When there is an intercepted continuation to release, the current code looks up the ContinuationInterceptor in the context, null-checks it, and casts it to `dispatcher`. It then never uses that dispatcher. Instead it casts `intercepted` to `m2.h_2`, a class whose name gives no clue to its role. It spins on a field updater while that object's state equals `m2.a_2.d`, reads the state again, and calls `o()` on it if it is an `h2.e_2`. Finally it stores `Sentinel.INSTANCE`. The hard cast is the problem: any interceptor that hands back a different continuation class throws ClassCastException. The waiting and detaching logic also copies internals that belong to the dispatcher.

The interceptor contract already covers this step. `releaseInterceptedContinuation` is the counterpart of `interceptContinuation`, so I call it on the dispatcher we already hold. The dispatcher then does its own waiting while the continuation is still claimed for reuse, and detaches its cancellable child. I could keep the spin loop behind an instanceof guard, but that would still hard-code one implementation and silently skip cleanup for others. I also move AbstractContinuation onto the library's `BaseContinuationImpl`. The released marker has to be `CompletedContinuation.INSTANCE`, because that is the value the library's base uses. RestrictedCoroutine moves to the same base. Anything else that still refers to the old `BaseContinuation` or `Sentinel` needs a look.

A test should build a step on an Unconfined completion and intercept it through that dispatcher. After `resumeWith(Unit.INSTANCE)`, it should check that the completion receives "done after kotlin.Unit" and that `intercepted` is the same object as `CompletedContinuation.INSTANCE`. A second test should confirm that RestrictedCoroutine still rejects a non-empty context with its existing message.